The comments and helper names in the Screen1 form class describe the wrong things. Constants are said to drive the wrong properties, setup helpers are named after components they never touch (a "power bar" that is really the canvas, a "flag" that is really a border strip, a "title label" that resets the button row), return values are documented as the wrong property, and flag names are misquoted. Anyone tuning layout or physics from these notes will edit the wrong constant. The wanted outcome: names and comments match what each piece of code actually sets, with behaviour unchanged.

Reading the setup helpers against the property symbols they pass, the documentation is off in a consistent way. The comments treat Lit17 as height, while the canvas helper shows it is the width: Lit20 gets Lit154 there, and the old comment calls that slot the width even though it is the height. So the helpers document the wrong final assignment. setupHole, setupTee and setupObstacle are said to end on rotation, but they end on Y. The stroke label helper ends on Lit137, which is text alignment, not visibility. The wrong-hole and sum helpers end on font size, not top. The constant notes have the same problem: Lit136 feeds font size through Lit135, Lit18 feeds the vertical alignment slot Lit113 and not font size, and Lit130 is the shared width of several arrangements and the canvas.

Several helpers are named after components that do not exist in this form. Lit126 is Horizontal_Arrangement1, the row holding the three score labels, not a "score label". Lit148 is the strip above the canvas, Lit16 is the canvas itself rather than a power bar, Lit204 is the strip below, and Lit209 is HorizontalArrangement2 with the start, help and exit buttons. configureTitleLabel sets the same three properties on Lit209 as setupGoal, so it is really the "again" twin of the button row helper. I will rename them to setupScoreRow, setupTopBorder, setupCanvas, setupBottomBorder, setupButtonRow and setupButtonRowAgain, along with their Again pairs, so that each name says what is configured. I considered keeping the old names and only fixing the javadoc, but a name like setupPowerBar would still send a reader to the wrong place, and these methods are static helpers that only the frame's dispatch switch calls. Their case numbers stay as they are, so behaviour does not move.

The smaller fixes come from the same reading. The ball helper sets Lit89, the X slot also read in updateSlide, from Lit160, so that comment should say start X, not Y. Lit159 goes to the ball's Lit25 radius and also sets the tee's height. The slide comments name slidingLeft and slidingRight, but the flags the code clears are the globals g$moveLeft and g$moveRight. The "Body" variants take their own position constants, and calling them "BodySig constants" explains nothing. The init comment about the reset and show procedures should name p$setupNewHole and p$prepareScreen, which are looked up through Lit14 and Lit69. The stroke label comment that claims nothing changes its text later is wrong, because nextHole later overwrites it with the reached hole count. The stray section divider above Lit2 does not describe what follows it, so it goes.

The main risk is a missed reference. Every renamed method has to be updated in the switch in Screen1$frame for cases 39, 40, 47–50 and 63–66. I still need to search the project for any other caller or string naming these methods. The ModuleMethod registrations probably carry their own Scheme-side names, which I am not touching, so the runtime lookup by name should be unaffected. That still needs a look.

No logic changes. Every setAndCoerceProperty$Ex call keeps the same component, property, value and coercion symbols, in the same order. The returns stay the same as well. Only identifiers and prose change.

A test should pin down that each dispatch case still runs the same property assignments. For example, case 49 should set Lit16's Lit127, Lit20, Lit137 and Lit17 from Lit153, Lit154, Lit11 and Lit130. Case 66 should still produce the same state on Lit209 as case 65. Beyond that, a clean compile and a launch that lays out the screen as before is the real check.